On the confirm service order screen, tapping the button to create a payment code shows a waiting dialog. If the backend then rejects the request, for example because the amount is 0, the error toast appears but the dialog stays up and the screen is blocked. The dialog should close once the request finishes, whether it succeeds or fails.

In ServiceOrderViewModel the receipt-code request calls api.getReceiptCode and handles the result in onSuccess and onError callbacks. Both callbacks read the message and show it as a toast. Neither one closes the ProgressDialog singleton that the screen opens while waiting. So when the backend refuses an amount of 0 with "请输入收款金额", the toast appears but the dialog is probably still up. Success may have the same gap. I'll add ProgressDialog.getInstance().dismiss() at the start of both callbacks, before the message is handled. That closes the dialog no matter which path runs or whether the message is empty. A shared completion hook could also work, but I'm not sure the request helper has one, so putting the call in both callbacks is the smallest clear fix.

In ConfirmServiceOrderActivityTest I'll extend the amount-validation case. After the "." case, the test enters 0 and taps tvCreateCode. It then waits until the latest toast reads "请输入收款金额" and asserts that ShadowDialog.getLatestDialog() is not showing. The test needs new imports for assertFalse and ShadowDialog.